On the goods details screen, the total price sometimes shows float noise. A unit price of 12.35 with a quantity of 3 shows something like ￥37.050003 instead of ￥37.05. The same thing happens when the page loads and each time the quantity goes up or down, including when the item is added to the cart. Customers should always see the total as a clean two-decimal amount that matches the unit price times the quantity. A garbled price looks broken and undermines trust at checkout.

Right now the unit price goodPrice is parsed from getGoodssaleprice() and rounded to two decimals with Math.round(goodPrice * 100) / 100f. The rounding only applies to the unit price. The total then goes straight into the label as "￥" + goodPrice * goodnum. Multiplying two floats gives a product that cannot be represented exactly. String concatenation prints it with float's shortest-representation digits, which is where values like 37.050003 come from. The existing comment even admits this.

The smallest fix that matches the style already in this code is to round the product the same way as the unit price: Math.round(goodPrice * goodnum * 100) / 100f. I could reach for BigDecimal or String.format("%.2f"), but that would change how whole amounts look. For example, 12.0 would become 12.00, and I would rather not change that display without a reason. Dividing the rounded int by 100f gives a float whose shortest decimal form has at most two places for the amounts seen here. The leftover quirk is that trailing zeros drop, so 37.50 shows as 37.5, which is what the screen does today. Very large totals could lose precision in float, but that is not realistic for these prices.

The same expression appears in four places: after the details response loads, in the decrement branch, in the increment branch that runs the fly-to-cart animation, and in the add path that calls setGoodNum and broadcasts "addBuyCarGoods". All four need the change, and the comment should describe the new behaviour. A test should open the details with a price such as 12.345 and raise the quantity to 3. The label should then read ￥37.05, not a long float string.